The stream quality cannot be configured persistently. Every session starts at whatever resolution and frame rate the app picks, and any choice a user makes is lost once the app closes. The settings store should remember a chosen stream resolution, with automatic as the default when nothing has been picked, and a frame rate that defaults to 60 frames per second. Both should survive restarts the same way the trackpad preference does, so the session screen can apply them at connect time. The store must also keep building against the shared helpers under their current names.

Today the settings store casts its delegate to SharedPreferences and offers typed accessors over it. The trackpad getter, for example, reads a boolean with a default of true. The store also holds the saved computer list and the trusted-device key. It has nothing for stream resolution or frame rate, so the session side has nowhere to read a user's choice. The session activity is moving to a settings type named StreamSettings, and it will probably need those two values from here.

The simplest fit is to add a getter and setter pair for each value beside the trackpad accessor, stored as ints in the same preferences. For resolution, 0 stands for automatic, and that is the default when no value is stored. For frame rate the default is 60. I could have made a separate settings object, but every other preference lives here behind the same delegate cast, and a second object would split the preference file's ownership for no gain. The setters use edit().putInt(...).apply(), the same asynchronous write the store already uses for the computer list. That means a read taken right after a set in another process is not guaranteed to see it. Inside the process, SharedPreferences gives the new value back at once.

I am not validating values here. Any int is stored as given, so whoever builds the options list has to hold the allowed values. If that turns out to be too loose, I can clamp later without changing the key names.

Shared helpers have been renamed, so this file has to follow them. The range copy used when splitting the expanded seed now lives on ByteUtils. The random instance used to fill the new trusted-device key is now SecureRandomHolder.INSTANCE. The list sizing in saveComputers calls CollectionUtil.collectionSizeOrDefault. Each call keeps the same arguments, so the behaviour should not change. The seed is still split into slices 0 to 64 and 64 to 96. I am also bringing in the Compose Density import and the Kotlin Intrinsics and CharsKt imports. I still need to check where this file uses them; they may only be wanted by code that comes later. The session activity and whatever screen presents these options will change with this too.

A test should confirm that a fresh store returns 0 for resolution and 60 for frame rate. It should check that each setter round-trips through its getter, and that the two values do not share a key. It should also confirm that saving computers and generating the trusted-device key still behave as before after the helper renames.